The payment-enabled flag in BillingConfig is declared with opaque types whose names are unclear, so nobody can tell it is an observable boolean or how to update it. It should use standard, readable Kotlin coroutine flow types, keeping the default of false.

Right now `paymentEnabled` is a `q0_2` built by `h0_2.b(false)`, and `paymentEnabledState` wraps it in `c0_2`. `RemoteConfigFetchListener` updates it through `j(null, paymentEnabled)`. This is probably a mutable state holder with a read-only view on top, but the names hide that. I'll declare `paymentEnabled` as a `MutableStateFlow<Boolean>` starting at false. I'll expose `paymentEnabledState` through `asStateFlow()`, the idiomatic read-only view, rather than keeping a separate wrapper constructor.

The listener needs to switch to assigning `.value`. It only writes when the task succeeds, so a failed fetch leaves the flag at false. Anything that collects `paymentEnabledState` may call unclear methods on `c0_2`, so those call sites still need a look. A test should check four things:
- The initial value is false.
- A successful fetch sets the flag to the remote boolean.
- The state view reports the same value.
- An unsuccessful task leaves the flag unchanged.